The view bindings in the amount fragments and in several other views and fragments point at view IDs through R.ViewIds. The app's view IDs live in the standard R.id class, so these bindings should reference R.id instead. The code needs to compile and wire the right views.

BaseAmountFragment binds edtMoney, btnNext and txtDesc with @BindView, and wires onNextButtonClick with @OnClick. All of these use R.ViewIds.edt_money, R.ViewIds.btn_next and R.ViewIds.txt_desc. Android puts layout view IDs in R.id, and it is unclear what R.ViewIds is. So these annotations probably don't resolve to the real IDs. The same pattern shows up in UpdateTransactionLimitFragment, BasePayBillAmountFragment, EnterAmountFragment, SelfieFailedFragment, the contact card view holders, TokenView and InputSearchViewNewVersion. The hand-written BaseAmountFragment_ViewBinding also calls Utils.findRequiredViewAsType and castView with R.ViewIds.

The fix is a plain rename to R.id everywhere, including the binding class. The binding must use exactly the same IDs as the annotations, or the required-view lookups throw at bind time. Inventing an alias class would only keep the inconsistency alive, so I won't do that. Field names and method bodies stay as they are.

The remaining files that use R.ViewIds still need a sweep. A test should inflate each fragment and check that binding succeeds. For BaseAmountFragment it should also check that tapping btnNext reaches onNextButtonClick.